The frame cache that keeps recent camera frames on disk sometimes returns a wrong or broken set of sample paths. The background writer adds and deletes cached paths while other threads read the list or clear it, so results can be inconsistent or fail outright. When only a few more frames are cached than the sample limit, the sampled set can repeat the same frame many times. A failed save is still recorded as a cached frame, which points at a file that does not exist. Samples should be distinct, valid and consistent under concurrent use.

FrameCacheWriter is a Thread. Its run loop writes each pending frame to disk as a JPEG, pushes the new path onto the front of cachedPaths, and once the list grows past maxCachedFrames it removes the oldest path and deletes that file. getSampledPaths and clearCache are probably called from other threads, and neither of them holds a lock. So a caller can iterate or index cachedPaths while the writer is changing it, or clear it partway through an add-and-trim. I will make clearCache and getSampledPaths synchronized. In run, only the add-and-trim block goes under synchronized(this). The JPEG encode and write stay outside the lock, so a reader never waits on the JPEG write. The trim step deletes a file while holding the lock, but that is one small delete. pendingFrames is also cleared in clearCache, and how it is filled still needs a look to see whether it has its own guarding.

The sampling bug is arithmetic. samplePeriod is (size − 1 − numRecentSamples) / numRecentSamples using integer division. With maxSamples 5 and 6 cached paths, numRecentSamples is 3 and the period comes out as 0. The loop then does i -= 0 and fills every older slot with the same path until samplesArrayIndex reaches the limit. Since size is above maxSamples in this branch, the numerator is never negative, so zero is the only bad value. I will clamp the period to at least 1. The loop still stops at i >= numRecentSamples, so a period of 1 cannot cross into the newest half.

saveBitmap catches FileNotFoundException and IOException, logs them and returns normally. The caller then records the path as if the file were written. I will rethrow both as RuntimeException after logging. In run, the catch(Exception) around the save skips the cachedPaths update, so no path is recorded for a missing file. Any other callers of saveBitmap still need a look, because they will now see the exception.

Tests should check three things. First, an odd maxSamples with size maxSamples + 1 returns distinct paths in oldest-to-newest order. Second, the documented example of 10 paths with maxSamples 4 still gives [p9, p6, p1, p0]. Third, a save that fails leaves cachedPaths unchanged. A stress test that calls getSampledPaths while frames are being written should finish with no ConcurrentModificationException or index errors.